The shared game colour constants use lowerCamel names like gameBlue and gameGreen, which break Kotlin's naming convention for top-level constants and clash with other shared values like GameStartBgTop. Every game screen, including the icon singletons, should reference the colours under consistent PascalCase names.

This file holds an object, ComposableSingletons, with two fixed icon lambdas: a TouchApp icon tinted gameBlue and a CheckCircle icon tinted gameGreen, both imported from the common games package. Once the colours in that package are renamed to PascalCase, these imports and tint references no longer resolve. The object's comment says the point is reusing the same lambda instances across compositions, so I only touch the colour references and leave the lambdas, sizes and content descriptions alone.

I could keep deprecated lowerCamel aliases in the common package instead of editing every caller. But the other screens (the back chip, the difficulty cards, the new training screens) are moving to GameBlue and GameGreen anyway, and one spelling avoids confusion. I still need to search the project for any leftover gameBlue or gameGreen. A compile check is the real test. Rendered tints should stay the same, assuming the renamed constants keep their values.